A paid user who logs in and stays on the home feed, never opening 我的, cannot rely on the free unlock when tapping to unlock a woman's WeChat number. The unlock price and free-unlock count only get stored once the Mine tab has been visited. The home screen should have that information on its own, so unlocking works the same whether or not 我的 was ever opened.

Today the test helper `openMain` hides this gap. It sets `SKPBoweryDeclareActivity.changNum` to 4 so the main screen starts on the Mine tab, which is what stores the unlock price and free count. It then waits for the "unlock_money_line" preference and switches back to tab 0. A real user who never taps 我的 never reaches that path, so the feed's unlock has no price or free count to work from. The fix belongs in the production code: the home tab, or the main activity on start, should fetch and store the unlock price and free count itself. I still need to check which screen is the right owner for that request.

Once that is in place, the helper should model the real flow. It starts with `changNum` at 0, waits only until "unlock_money_line" is non-empty, and does not touch the `TabHost`. If the Mine tab still fetches on its own, the two requests could both write these values, and they must agree. The J08 test `feedListsUsersAndUnlockShowsTheContact` should pin down that a paid user who never opened 我的 still unlocks the contact with the free unlock. I will update its doc comment to say so.